The feed's link view holder still reaches into the core common service registry directly, with a manual cast, to get the UI bus service. The feed code is being decoupled from those core packages. The tap behaviour must stay exactly as it is: open the link and report the click only when a UI bus service is registered.

LinkViewHolder's click handling takes the first MicroBlog, reads its linkUrl, and asks ServiceRegistry.getService for UIBusService with an explicit cast. It depends on app.core.common.service only for that one call. The sibling view holders, ListAdViewHolder among them, are moving the same lookup onto the app-level helper AppUtils.getService. In the same effort the chrome clients are dropping BaseWebChromeClient from app.core.news.web and extending the platform WebChromeClient instead. So I'm swapping both the import and the lookup to AppUtils. That keeps this file in line with its siblings, and because the helper is typed, the cast goes away.

The thing to keep is the null check. When no service is registered, the helper probably returns null just as the registry did, but I still need to confirm that. The guard stays as it is, so with no UIBusService the tap still does nothing, neither the open nor the report. A test should pin down both paths: with no service registered, a tap neither opens nor reports, and with a service registered, openUri receives the first MicroBlog's linkUrl.